The payer-selection screen no longer compiles against the renamed state models. CallUsErrorState now takes titleRes, subtitleRes and isMotor, and EditPaymentDataState calls the current account actualIbanData. Bring SelectPayerViewModel up to date with these names so the bank-account editing flow builds again and keeps working the same way.

In navigateToCallUsError, SelectPayerViewModel builds a CallUsErrorState. It passes a toolbar title already resolved with context.getString, resource ids through titleId and subtitleId, and it.isMotor as hasStatusHeader. When it opens the edit-payment step, it builds EditPaymentDataState and passes managementBankDataModel.bankAccount as managementBankAccountDataModel. Those parameter names have probably been renamed in the state classes, in the same sweep that touches the other payment view models. So this file just needs its named arguments updated. I switch to titleRes, subtitleRes and isMotor, and pass the bank account as actualIbanData.

The values stay exactly as they are: the same string resources, the same isMotor flag and the same bankAccount object. Only the names change. I also reword the comment, since the flag now means the motor phone is used, not that a status header is shown. The home-versus-motor meaning stays the same. Any other callers of CallUsErrorState and EditPaymentDataState still need a look. A test should check that the navigation state carries the right title and subtitle resources, that isMotor follows the policy type, and that actualIbanData equals the current bank account.